The test server signs users in with its own login setup in code: a fixed user list, one shared password and BASIC authentication. The web app's own sign-in, which it carries in its configuration, is never used, so the tests can pass even when that sign-in is broken or missing. The test server should run the web app with the sign-in it ships with, so the security tests check the real users and passwords.

Right now `RestServer` builds a `UserStore` with admin, analyst and viewer, all with the password "pw" and no roles. It wraps them in a `HashLoginService` named "monitor" and puts that, with a `BasicAuthenticator`, on the webapp's security handler. None of this comes from the web app, so `RestSecurityTest` only proves what the harness sets up. The configuration classes already include `EnvConfiguration` and `PlusConfiguration`, which probably apply `jetty-env.xml` from WEB-INF. That means the web app can declare its own login service there, backed by `WEB-INF/realm.properties`. I'll check that those files declare the realm and users and that `web.xml`'s login-config matches. Rather than keeping a second copy of the users in Java, I'll delete the code block and its `HashLoginService`, `UserStore`, `BasicAuthenticator` and `Credential` imports, and say in the class comment that `jetty-env.xml` supplies the sign-in.

The test credentials then follow the realm file. The `as(user)` helper sends the user name as the password, and a second overload takes an explicit password. The test should pin down three cases. A wrong password for viewer on `models/Orders/mcs` must be refused, and the updated test expects 403 there. Admin must reach `models/Orders/versions/2/kpis`. The existing per-role expectations must still hold under the new credentials.